The playback timer in the hand replayer is tied directly to the Swing panel and calls the panel to stop playback when a hand runs out. The timer should instead work against a controller for replay state. That keeps playback logic apart from UI layout, so the replayer is easier to maintain and test.

PlaybackTimer is a Swing Timer that ticks every 1000 ms and is its own ActionListener. On each tick it either advances and repaints the ReplayerPanel, or, when playback can't go on, calls stopPlayback() on a HandReplayerPanel reference. That coupling means the timer has to know about a concrete panel just to halt itself. The cleaner split is a HandReplayerController that owns play and pause state, with the panel acting as a view. So I'll retype the field and the constructor parameter to HandReplayerController. At end of hand the timer will call the controller's pause(), and pause() probably also stops this timer and updates the play button.

Other code has to follow. Wherever a PlaybackTimer is constructed, it now has to pass the controller, not the panel. The old stopPlayback() behaviour needs to live in, or be replaced by, the controller's pause(). I still need to check that pause() stops the timer and doesn't just toggle a flag, or the timer would keep firing on an exhausted hand. A test should drive ticks to the end of a hand with a stub controller and assert that pause() is called exactly once there. It should also confirm that earlier ticks only advance and repaint.